The rating dialog reports its answers through a listener whose method names are show, hide, showDelayed and hideDelayed. These names say nothing about what happened. The "delay" argument is actually a star count. The listener should name the real events, which are No, Cancel, and a positive or negative rating with its stars, so that implementers know what each method is for.

Today AppRater sets the ANSWERED flag and calls config.listener.show() when No is pressed. When Cancel (the neutral button) is pressed, it removes FIRST_USE and USES so the count restarts, and calls hide(). After a rating it compares stars against config.positiveStars: at or above that it calls showDelayed(stars), and below it calls hideDelayed(stars). The StateListener interface's comment describes showing and hiding after a delay, but the int passed is the number of stars. Both MainActivity implementations already log "onNoClicked" and "onCancelClicked" inside show and hide. That shows the real meaning lives only in their bodies.

I'll rename the four methods to match the events and keep the behaviour identical: same branches, same prefs edits, same threshold comparison. This is a clean rename and not a deprecation shim, so every implementer has to change with it. That covers the interface, both MainActivity callbacks and the AppRaterTest listener. The tests should pin the mapping: Cancel gives "cancel", No gives "no", and ratings of 4 and 3 with positiveStars configured give positive4 and negative3.